The trusted traveler view model factory still depends on the old BaseApplication class, from com.Ralmemex.hyt. The rest of the app is moving to HyattBaseApplication in com.Ralmemex.resources. If this factory keeps asking for the old type, the dependency graph and the view model disagree about what application object gets injected. The factory should accept and pass the same application type the rest of the code now uses, so check-in's trusted traveler screen keeps building.

Right now TrustedTravelerViewModelFactory holds a Provider<BaseApplication> named appInfoProvider, alongside a Provider<CheckInAnalytics>. It takes that provider in its constructor and in the static create, and its static newInstance takes a BaseApplication. The field's comment says this provider supplies the application instance itself, not a separate info object. That matches the old type, and it still holds after the switch. Other classes, such as the request APIs, LocaleManager, MobileKeyDatabase, HotelResortQueries and RequestQueueManager.create2, are all being pointed at HyattBaseApplication. This factory would be left asking for a type that is no longer what gets bound. The smallest consistent fix is to swap the import and every BaseApplication mention in the signatures for HyattBaseApplication. Keeping the field and parameter names means the factory's shape and call sites stay the same.

I don't want to add an adapter or keep both types side by side here. The factory only forwards the value into TrustedTravelerViewModelV4, so a type swap is enough. TrustedTravelerViewModelV4's constructor probably has to take HyattBaseApplication too, or be a supertype of it; I still need to check that, along with whichever component binds the application. A test should confirm that create followed by get, and newInstance, build a TrustedTravelerViewModelV4 with the supplied HyattBaseApplication and CheckInAnalytics instances passed straight through.